The student dormitory score list deserializes the "scoreDetailVoList" entries into ResidenceScoreDetail, which is the generic residence score bean, even though a student-specific detail bean already exists. The table-building utility and the activity should agree on the student-specific type, so that the screen reflects the data the endpoint returns for one student.

Today ResidenceStuScoreListActivity fetches the map, reads "totalScore" for the header, and pulls "scoreDetailVoList" through NetUtils.getListFromMap as ResidenceScoreDetail. It then hands the list to DataHandleUtil.generateResidenceStuScoreTableData, whose parameter is List<ResidenceScoreDetail>. That method builds a LockTableData whose titles include "类型" and "内容". For each row it uses getScoreDateStr and the score as text. ResidenceStuScoreDetail is already imported in the util, so the student bean is the natural match for a method whose name carries "Stu".

I switch the parameter and the loop variable to ResidenceStuScoreDetail and drop the now-unused ResidenceScoreDetail import. Because Java generics are invariant, the activity's field, the local list and the class passed to getListFromMap all have to change together, or it won't compile. I should confirm that ResidenceStuScoreDetail has every getter the loop calls, such as getScoreDateStr and the score accessor. I also need to check whether the generic bean is still used anywhere else. A test should parse a sample "scoreDetailVoList" into the student bean and check the generated rows: the date, and the score rendered as text, for example "-2".